CategoryAdapter inflates its item rows through an unclear helper, android.support.v4.media.session.a_2.k. That class has nothing to do with view inflation. Row creation should use the standard Android layout inflation path so the adapter is readable and no longer depends on that helper. The same cleanup is wanted across the other adapters.

In onCreateViewHolder, CategoryAdapter gets its row view by calling a_2.k with the parent ViewGroup, R.layout.item_category, the parent again, and false. The arguments look like an inflate call with the parent passed twice, probably once to get a Context and once as the root. The name hides that, and it ties a RecyclerView adapter to an unrelated media-session class. The direct form is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which needs an import of android.view.LayoutInflater. I'm inlining that rather than adding a new shared helper, because a helper would just be another opaque indirection.

Passing attachToRoot as false still matters. RecyclerView attaches the view itself, and the parent still supplies the layout params. The findViewById lookups for txt_name and txt_count and the TextPairViewHolder setup stay as they are. The same swap applies to the other adapters that call a_2.k. After that, someone should check whether anything else still uses a_2.k before the helper is removed. A test should confirm that each row inflates with a null parent view and non-null text views.